The wrapper that pins the clinic location icon to the top-left of the address text gets a different, misleading variable name in each clinic screen: vectorDrawable, rightDrawableForced, matrixItem, drawable2. The names should be consistent and describe what the drawable is, so that readers aren't confused and the screens read alike.

In ClinicDetailFragment, the TopLeftGravityDrawable that wraps ic_clinic_location is stored in vectorDrawable. That name suggests it is the raw vector icon. In fact the raw icon is `it`, and the wrapper is what gets passed to setCompoundDrawables on tv_clinic_location, after both have their bounds set to (0, 6, intrinsicWidth, intrinsicHeight). The same pattern appears in ClinicSingleClinicFragment, ClinicTabFragment and ClinicConfirmBookingFragment. There it is called rightDrawableForced (wrong side, since it goes in the left slot), matrixItem and drawable2. I am renaming all four to topLeftDrawable, which matches the class and its role.

This is a pure rename. Bounds, call order and the comments about the 6 px top offset stay as they are, so behaviour does not change and there is nothing new to test. A build plus a visual check that the icon still sits top-left in each screen is enough. I am leaving the duplicated setup code in place rather than extracting a helper, because that is a separate step.